When the private attendee screen is opened without a network connection, the attendees already fetched are hidden and the screen says there are no private attendees, even though the count shows otherwise. Offline, the cached list should stay visible. Also, when a fetch returns no attendees, the count still shows a stale figure and should read zero.

Right now fetchPrivateAttendee queues FetchPrivateEventAttendee only when checkAndHandleNetworkConnection passes. In the offline branch it unconditionally hides rclAttendee and shows txtMsg with "There are no private attendee for this event". That happens even when mPrivateEventAttendeeList still holds the attendees from the earlier fetch. Coming back to the screen offline therefore shows the empty message over data we already have, while txtCount keeps saying "Count : 3". I'd rather not clear the list or skip the offline path. Instead I'll base visibility on mPrivateEventAttendeeList.size()>0: show the recycler and hide the message when the list has entries, and do the reverse when it is empty. The message text can still be set every time, since it is harmless while hidden.

In the event handler's empty-result branch the list is hidden, but txtCount is never touched. I'll set it to "Count : 0" so it matches. The test should open the private screen online and see "Count : 3" with "Patel" listed. It should then disconnect both mobile and wifi, go back, reopen, and assert the same count and row.